The dashboard and forum-related composable lambdas in this file still point at names that the data classes, view models and shared composable holders no longer use. Today's class card reads the wrong fields, the attendance header reads a rate field that is gone, and the members, thread dialog, thread menu and games loading card refer to stale holders. The file needs to line up again with the current models and shared UI pieces so the app builds and these screens show the intended labels, details, attendance rate and dialog and menu content.

This lambda class dispatches many dashboard, forum, members and games screen bodies. Several of them reach into other types by field or holder name. The today's-class card passes `classToday.subject` as the title and puts `classToday.teacher` and `classToday.room` into the details pair. The student header parses `attendance.rate` through `ScoreParser.parse`. The members body reads `viewModel.state`. The thread dialog, thread menu and overflow icon take their content from `ForumSingletons`. The games loading branch hands `GamesItemComposables.GLASS_CARD_ITEM` to `CheckInButton.GlassCard`. The surrounding code has been reworked, and these references no longer match what those types expose.

The fix is to point each call site at the current names rather than add aliases or adapters on the model side. The class DTO now carries `label` and `section`. The attendance mini DTO carries `attendedPct`. `MembersViewModel` exposes `membersState`. The dialog title and menu item text come from `DiscussionLambdas`, the menu icon from `ForumComposables`, and the glass card content is `GLASS_CARD`. Keeping compatibility shims on the models would leave two names for one field and hide the next mismatch, so I would rather change the consumers. Sibling files are being brought in line the same way, such as the curriculum question screens and the quiz content, so a single rename pass keeps everything consistent.

One call is more than a rename. `ScreenRenderers.RefreshBox` probably now takes a `kotlin.jvm.functions.Function0` for its refresh callback, while the remembered reference here is typed `G7.j_2`. I plan an explicit cast at the call. The cast compiles, but it only holds at runtime if the object stored in the composer slot really implements `Function0`. I need to check how that reference is built just above the call, because a mismatch would surface as a `ClassCastException` on first composition, not at build time.

The dialog title wiring needs a closer look. The thread dialog title slot will take `DiscussionLambdas.deleteDiscussionConfirmTitleLambda`. That name suggests a delete-confirmation title, while this dialog shows thread content with a status footer. I want to confirm that this lambda renders the title this dialog should have, and that `deleteDiscussionTextLambda` is the right text for the overflow menu item, before relying on them. The comment near the details pair still speaks of teacher and room. The values are now section and room, so the wording is worth revisiting. The joining and blank-line logic it describes does not change.

Edge cases stay where they were. A null `attendance` still yields a null rate for `StudentHeader`. If `attendedPct` is present but unparseable, the result depends on what `ScoreParser.parse` returns, as it did for the old field. A blank section or room still runs through the same separator and emptiness check. A null members state still goes to the placeholder, and any non-null state goes to Content as before.

Tests should check the following. The class card shows `label` as the title and section and room joined with " · " as the details. The header's rate comes from `attendedPct` and is null when attendance is missing. The members screen renders from `membersState`. The games loading state draws the glass card. The forum refresh box triggers the refresh callback without a cast failure. The thread dialog and overflow menu show the expected title, text and icon.